The local video screen extends a base activity from an ad-related package, while other screens in the app are being moved onto one shared base activity in the base package. Its calls into the top bar, the empty view and the adapter also use short, unclear method names, which makes the screen hard to read and maintain. I want this screen on the shared base activity and calling those widgets through their descriptive methods. Behaviour must stay exactly the same: title, back button, item tap to preview, loading, empty and permission-prompt states.

Right now LocalVideoActivity extends the BaseActivity in the ad package and overrides init() and loadData(). In init() it sets the top bar title with u(...), hooks up the back button through f(), and in the item click handler it gets the tapped item with adapter.x(position). The empty view is driven through N(...), H() and M(...). These names are unclear and say nothing about intent. Meanwhile MineActivity already extends the BaseActivity in the base package, and MyWorksActivity and ExtractionAudioActivity are being moved onto it too, so this screen is the odd one out.

I'll switch the import to the base package's BaseActivity and keep the init() and loadData() overrides as they are. MyWorksActivity is being renamed from initViews/onRefresh to init/loadData and MineActivity from initViews to init, which suggests the shared base declares those hooks, but I still need to check that init() and loadData() exist there with protected access and that super.loadData() still does what this screen expects. Moving to the shared base is better than keeping a separate per-feature base, because one lifecycle contract for every screen is easier to follow.

For the widget calls, I'll use setTitle and addLeftBackImageButton on QMUITopBarLayout, and getItem on the adapter. On QMUIEmptyView I need to map each call to the right overload. N with five arguments becomes the five-argument show(loading, title, detail, buttonText, listener). H becomes hide(). The two-argument M becomes the two-argument show(title, detail). The risk is picking an overload that drops the loading spinner or the "去授权" button. The empty-string detail and button arguments in the loading call stay as they are. I'm leaving adapter.O, k_2.e and k_2.o alone because the task doesn't require them. The other activities need the same renames, and MediaPicker's methods and callback are also being renamed, so those call sites have to stay consistent across the project.

A test should pin the visible behaviour. The title reads "本地视频" and the back button finishes the activity. With permission held, loadData shows the "正在加载..." loading state and then fetches. A non-empty result hides the empty view, and an empty result shows "暂无本地视频". Without permission, the prompt "未授予相关权限，无法访问本地视频" appears with a "去授权" button that requests the permission. Tapping an item launches PreviewVideoActivity with that item's path.